The complaint-reason screens build their reason lists on common.collection.SimpleList, a non-standard collection. We want these screens to rely only on standard Java collections. The reason lists they show and submit must stay exactly as they are today.

ComplaintsActivity builds its reason list with new SimpleList<>() from common.collection, typed as List<ComplaintsVo>. It fills the list from the s_complaints string array, and for type 2 the ids run 1..n in array order. ComplaintsFriendActivity does the same from s_complaintsv2. The variable is already declared as List, so the concrete class only appears at the point of construction. The plain choice is java.util.ArrayList, which keeps insertion order and works with add and index access. I could wrap or subclass SimpleList instead, but that keeps the dependency, so I'll swap the constructor and the imports instead.

The one risk is that later code calls a SimpleList-only method on the list or passes it somewhere that expects that type. I need to check the rest of both classes, and probably ComplaintsAdapter, for this. Other files that use SimpleList need the same look. A test should confirm the order and ids of the built list for type 2, and that the friend screen still reads its seven entries.